The run report printed after each step only shows player positions and ad beacons. It leaves out which picture-in-picture buttons the window currently offers and which playback-info requests the player made, for example when a reload asks again. Without both, PiP behaviour and reload behaviour can't be checked from the printed output. The report should list both.

At the end of each step, the report code prints the player's stream and content playhead, disposes the progress object, and then prints any new ad beacons. It tracks how many beacons it has already printed with `beaconsShown`. Nothing shows the picture-in-picture actions the page's player hands to the window, and nothing shows the playback-info requests the backend received. I want both in the report. For PiP, when the activity is a `LunaMainActivity`, I look up its `PipViewModel` through `ViewModelProvider` and print the titles from `getRemoteActions()` joined with " | ". I print nothing when the value is null or empty, so screens without PiP stay quiet.

For requests, I read `backend.playbackRequests`. I follow the beacon pattern: a new counter, `requestsShown`, so each step prints only the requests added since the last step. This matters because a reload shows up as a second request. For each request I print the first `"videoId":"…"` or `"channelId":"…"` match, so the line names the content requested. If a body has neither key, the line prints null, which is acceptable. I still need to confirm that `playbackRequests` exists on the backend. A test should check that a reload adds one new "playback info asked" line and that the PiP line lists the expected action titles.